Results from background requests keep arriving after the screen that started them has been destroyed. Callbacks then act on a dead screen, which wastes work and risks crashes or leaks. Subscriptions made with the app's default observer should end on their own once the owning screen is destroyed.

Today DefaultObserver is an open DisposableObserver. Its error path shows a Toast through AppConfig.getAppContext() when showErrorToast is set and the message is not empty. Nothing ties its lifetime to a screen. Unless the caller disposes it by hand, onNext or onError can still run after the Activity or Fragment is gone. The observer already has dispose(), so the simplest fix is to let it listen to a LifecycleOwner and call dispose() on Lifecycle.Event.ON_DESTROY. I'll use LifecycleEventObserver rather than the annotation-based LifecycleObserver style. I could push this into each screen or into a base presenter instead, but putting it on the observer means every caller gets it with one call.

Edge cases: if the owner is already destroyed when this is attached, the lifecycle sends no ON_DESTROY during its catch-up, so the observer is not disposed. Calling dispose() twice is harmless. The lifecycle observer itself is never removed, which is probably fine because the owner goes away. Call sites in screens still need a look so they actually attach their observers. A test should drive a lifecycle to ON_DESTROY and check that isDisposed() becomes true and later emissions are ignored.